Icon vectors are scattered across many small holders with unclear or inconsistent names (f52, IconSet, IconLibrary, ShareIconCache, KidsIcons and others). That makes them hard to find and reuse. All app icons should come from one clearly named shared home, and screens should use it consistently.

In this screen, the profile content lazily builds a "Filled.Shield" vector the first time it is needed. The code reads the static field f52.b, and if it is null it builds the path with ws0, then stores the result back in f52.b. Later compositions reuse that stored vector. The name f52.b says nothing about what it holds. Other screens meanwhile take icons from IconSet, IconLibrary, DefaultIcons, ShareIconCache and similar holders. I am moving everything onto one AppIcons holder so there is a single place to look.

The change here is only a rename of the cache field to AppIcons.shieldIcon. The build-then-assign order stays as it is, so the cache never holds a partly built vector. The tint and the 20-unit size are also unchanged. The comment needs updating to the new name. Any other reader of f52.b still needs a look and must switch to the new field too. A test should check that repeated compositions return the identical cached vector.